The job test for alert pictures on the home Cloud tab and in the "Cloud pictures" index only passes when earlier setup happens to leave things right. It does not sign a user in, bind the camera, give it a paid plan or mount external storage itself. It also builds the cloud video from two back-to-back recordings. With only two pictures, a strip or index that shows or seeks to the wrong one can still pass by chance. The test should set up its own camera and recording and check at least three pictures, so it reliably pins down that each picture seeks the video to its own time.

Today `alertPicturesShowAndSeekCloudVideo` starts from a time thirty seconds back. It uploads one recording spanning `start + 60000` to `start + 120000`, with bytes from `CloudVideoJobsTest.recorded("CAMII1", start)`. That helper probably records a first recording from `start`, so the alerts fall across two recordings. Two alerts are raised a second apart. The strip loop walks from the older picture to the newer one, touching each. The index loop then touches picture 1 and then picture 0. Nothing in the test signs a user in, binds CAMII1 or gives it a paid plan. Whether the camera counts as paid depends on state set up elsewhere. The return value of `uploadCloudVideo` is ignored, so a failed upload only shows up later as a timeout in `SignedIn.until`.

I want the test to make its own world. It should mount external storage through `ShadowEnvironment`, since the pictures are probably cached there. It should call `SignedIn.user()` and bind CAMII1 as a y20 with a paid plan. The project's camera test helpers need a look to see whether binding and a paid plan are already offered; if not, I add them. A single five-minute recording starting a minute back comfortably holds every alert raised in the next few seconds. That removes the dependence on how two adjacent recordings are stitched. I upload it with a plain byte array and assert that the upload succeeds, so a setup failure is reported where it happens.

Two pictures are too few. A test that always shows the first or always shows the last can slip through, and so can a seek that lands on the other end. With three colours (blue, red, green, newest first) there is a middle picture. I raise them oldest first, from index `COLOURS.length - 1` down to 0, sleeping a second after each, because pictures are told apart by their second. The trailing sleep after the last one costs a second but keeps the loop simple. The `raised` array is sized by `COLOURS.length`, so the count lives in one place.

For the strip I only check the oldest picture. After returning from the index, the video resumes before all alerts, so the first visible row should be the oldest. Touching it should bring the bar within 500 of `raised[oldest] * 1000`. Walking the strip through every picture is not needed once the index covers each one.

The index loop then runs `i` from 0 upward, newest first. Because the strip left the video at the oldest picture, every touch in the index targets a time away from where the video is. A seek is therefore actually observed rather than satisfied by the current position. The `index()` helper must wait until the grid shows all three colours at positions 0, 1 and 2 before returning, and its doc and comments should say "the pictures" rather than "both".

The test should pin down three things. The strip first shows the oldest picture in its colour, and a touch on it seeks to its time. Every index picture, touched in turn, returns home with the bar at that picture's second. The test's assumptions are explicit: a signed-in user, a bound paid camera, mounted storage and a successful upload.